The backup screens (the list of backups, the backup detail screen and the activity that hosts them) refer to their layouts, views, strings, dimensions and drawables by bare integer literals such as 2131558440. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated after resources are added or removed. When that happens, the wrong view gets found, the wrong text appears, or the screen crashes. The goal is for every resource reference in these screens to be readable and checked when the app is built, with no change in behaviour.

Right now BackupListFragment inflates its root layout and item layouts with numeric IDs. It looks up the RecyclerView, import button, empty view, browse button and item date view with numeric IDs too. The same goes for replacing fragments into a numeric container, reading an elevation dimension, showing the storage-rationale string in both the rationale dialog and PermissionDeniedDialog, and passing a drawable and string to SelectionModeController. BackupDetailFragment and BackupActivity follow the same pattern for their layouts, text views, status strings, dialog message and the fragment container.

The root problem is that these integers are build output, not source. aapt assigns them, and nothing guarantees they stay stable across builds once the resource set changes. The compiler can't tell whether 2131362191 is still the frame container or now some unrelated view. A mismatch only shows up at runtime, as a ClassCastException, a null view or the wrong string. It also makes the code hard to review, because nobody can tell which layout or string is meant without looking up the number.

The fix is to import com.gartetec.speedadjuster.R and use symbolic references: R.layout.fragment_backup_list, R.id.backup_list, R.string.backup_storage_rationale, R.dimen.backup_selected_elevation, R.drawable.ic_selection_delete and so on. I considered adding local constants that hold the numbers. That would only move the fragility somewhere else. Resolving identifiers at runtime with getIdentifier would be slower and lose compile-time checking. Using R fields directly is the normal approach, and it turns every wrong name into a build error.

I have to get the mapping right, because picking a name is now a claim about which resource each number referred to. Some spots need care. The numeric container used by both of BackupListFragment's replace calls and by BackupActivity's add calls must become the same R.id.frame_container, and that ID has to exist in activity_backup. The storage rationale string is used twice and must resolve to one resource in both places. The view assigned to importButton maps to R.id.backup_progress. That name sits a little oddly next to the field name, so I'll confirm in fragment_backup_list that this is really the view the field is meant to hold before keeping it. The item layouts for view types 1 and the other branch must map to item_backup and item_backup_empty respectively, not the other way round. android.R.string.ok is already symbolic and stays as it is.

I'll give BackupDetailFragment and BackupActivity the same treatment in the same pass, so the backup flow doesn't end up half converted. Each of them needs the R import as well. Every referenced name has to be checked against the res directories: the layouts, the IDs inside them, the strings backup_invalid, backup_loading, backup_import_failed and selection_delete, the dimen and the drawable. Anything missing has to be added or the build will fail, which is exactly the point.

Testing is mostly the build itself, since an unresolved R field won't compile. Beyond that, an instrumented test should launch BackupActivity both with and without an initial file URI. It should check that the expected fragment lands in the container, that the list fragment's RecyclerView, empty view and browse button are found and are of the expected types, and that the detail fragment's status text shows the loading and invalid strings at the right moments. That pins down that the symbolic names point where the numbers used to.